The low-poly picture effect leaves partly transparent pixels along triangle edges, so saved PNGs show faint seams or see-through lines between cells. Every pixel of the output should be fully opaque, because the result is meant to be a solid image.

In PictureLowPolyActivity.lowPoly I draw triangles for each grid cell onto a fresh ARGB_8888 bitmap using a plain Paint(). Android's default Paint probably anti-aliases paths, so pixels on the diagonals and shared edges get partial coverage. They end up blended against the transparent background, which leaves alpha values below 255. The fix is to make the paint explicitly non-anti-aliased so each pixel belongs wholly to one triangle. Filling the bitmap with an opaque colour first would only hide the seams behind a background colour, so I prefer turning anti-aliasing off.

The existing test already checks specific pixel colours inside the two triangles of cell (0,0). I'll add a check that reads the full 200×200 output with getPixels and asserts that every pixel's top byte (it ushr 24) equals 255. That catches any gap, on the cell diagonals and also along the right and bottom edges.